The K-line screen shows no dates for its candles: the time label of each point comes out empty, even for a normal eight-digit date like 20200101. Each point's date should read "yyyy-MM-dd" again, while a date with fewer than eight digits still gives an empty label. Fix every place that formats these dates.

In KlineFragment, both places that format a point's time split the current date string with split("") and read indices 1 to 8, but only if the array has more than 8 elements. That code expects an empty string as element 0. On current Java runtimes, split("") does not produce that leading empty element. So an eight-digit date gives exactly 8 elements, the length check fails, and the label stays empty. Even a longer string would be read one character off. KChartFragment and StockKChartParser use the same pattern, so they need the same fix.

The smallest fix that keeps the existing indexing is to put a single space in front of the date before splitting. The space becomes element 0, and the digits sit at indices 1 to 8 as the code expects. I could rewrite this with substring or a date formatter instead. I'd rather leave the length guard and index logic untouched in all three places so they stay consistent. A test should check that 20200101 becomes "2020-01-01", that a seven-digit date gives an empty string, and that a longer value takes only its first eight digits.